The migration tool aborts the whole run when an EJB service definition has a qualifier without a colon, instead of reporting that one service and carrying on with the rest. Each malformed EJB entry should produce a clear error naming the service and its qualifier, count toward the error total, and be skipped. Also, loading the properties file leaves the file stream open, and the binding is assigned to the service redundantly in two of the service-building paths. These should be cleaned up so long migrations run reliably.

In the EJB branch the code takes the qualifier, finds the colon with indexOf, and calls qualifier.substring(0,nIndx) to get the remote class. When there is no colon nIndx is -1, and substring throws, which kills the migration loop partway through the request definitions. I'll check nIndx<0 right after the lookup, log an ERROR line with svcName and qualifier that says the expected form is remoteClass:method, bump m_nErrCount, call boRqstDef.moveNext() and continue. The moveNext matters: skipping it would leave the loop on the same row forever. Falling back to using the whole qualifier as the class name is tempting, but then no method name is available and the result would be a silently wrong service, so an explicit error fits better with how other failures are counted.

In the two service-building paths, service.setBindings(new Binding[]{binding}) is called before the operation is created. The binding is probably attached to the service again later in each path, which makes these calls redundant. I still need to confirm that second assignment exists in both paths before dropping these, or the services would lose their binding.

The properties loader opens a FileInputStream and never closes it. I'll wrap the load in try/finally and close the stream in finally, so a failing props.load still releases the handle. A test should feed a qualifier without a colon and check that the error is logged, the count goes up, and the next service still migrates.